Several UI journey tests open the app and sign in by spelling out the same two steps every time: launch, wait for the sign-in screen, then sign in with credentials. One test class even keeps its own private copy of that sequence. This duplication should go, so every test signs in the same way and any future change to the sign-in flow is made in one place.

In AppJobsTest, the settings, split-tunnel and about tests each call d.launch().waitForRoute("sign_in_screen") followed by d.signIn with the premium credentials. DashboardJobsTest holds a private extension AppDriver.launchAndSignIn that does the same steps through launch(), waitForRoute and signIn. Because that helper is private to one class, the other tests could not reach it and repeated the steps by hand. I think the right fix is to move the helper onto AppDriver itself as a public launchAndSignIn(user, password) that chains launch().waitForRoute("sign_in_screen") and then signIn. Copying the private extension into each test class would just bring the duplication back. Once AppDriver has its own member, the private extension in DashboardJobsTest has to go. Otherwise it would be shadowed by the member and sit there as dead code.

Behaviour should not change. The order of launch, wait and sign-in stays the same. signIn probably still ends by waiting for dashboard_screen, so the test steps that follow are untouched. In the split-tunnel test, the package-manager setup has to stay before the call, because the installed apps must be in place before launch. No new assertion is needed. The existing tests passing as they are is the check. Other test classes may use the same pattern, so they still need a look.